The schema-upgrade checks in BCDatabase leak cursors. Each routine runs a sqlite_master query to see whether its table exists (bookmarks, users, overlays, memberships), then queries the table itself to read its column names. None of these cursors is ever closed. On Android this produces "cursor finalized without prior close" warnings, holds native cursor window memory, and can interfere with later database work, especially since these checks run at startup. The checks should keep behaving exactly as they do now, returning early when the table is missing and adding columns as needed, but every cursor they open should be released.

Each upgrade block follows the same pattern. It calls rawQuery on sqlite_master to test whether the table exists and returns early if the cursor is null or has a count of zero or less. Otherwise it calls query on the table with all-null arguments, only so it can call getColumnNames, and then loops over those names to decide whether a column needs to be added. Neither cursor is closed, whether the code returns early or carries on. That happens once per table, so each run leaves several open cursors behind.

The early return is the tricky part. The existence cursor has to be closed on both paths, but the count has to be read before closing. So I read the result into a boolean like noTable, close the cursor if it is non-null, and then return if noTable is set. This also drops the redundant `cursor != null &&` inside the old condition.

For the table cursor, getColumnNames returns a String array that stays valid after the cursor is closed. That means I can close mCursor right after reading the names, and the loop and any ALTER TABLE that follows no longer run with a cursor still open. I could use try/finally or try-with-resources instead, but that would wrap and re-indent a lot of code for the same outcome. A thrown exception in between is unlikely, and closing straight after the read is small and matches the existing style. I apply the same edit to all four blocks: bookmarks on readableDatabase, and users, overlays and memberships on timelyDatabase.

One thing I still need to check is whether the `cursor` variable is reused further down in these methods. If it is, closing it early would break that later use. I also want to look at whether other DAO code in the project leaks cursors in the same way. A test should cover two cases. When the table is missing, the method returns without error and leaves nothing open. When the table exists, a missing column still gets added and an existing one is left alone. StrictMode's detectLeakedClosableObjects can confirm that no cursor is reported as leaked.